Several shared fields on AppInitializer have names that do not match their types, which makes call sites misleading. The clearest case is in SessionService: `AppInitializer.sessionService` is actually a VehiclePrefs store, while the SessionService singleton itself sits under `storageService`. Similar mismatches exist for the user preferences, the suggestion uploader, the mail service, the update helper and the API service. I want each of these fields named after what it holds, with every caller updated, so that reading the code tells you which object is being used. Behaviour must not change.

Inside SessionService, the code that stores vehicle entries clears `AppInitializer.sessionService` first, as long as the list has entries. It then sets the product id and serial number from the first entry and writes one JSON value per vehicle. `isNotLoggedIn`, `isLicenseDue` and `getDueDate` read the serial number and the per-vehicle values back from that same field. In AppInitializer, that field is declared as a VehiclePrefs built by VehiclePrefsFactory. So a class called SessionService keeps calling something named sessionService that is not itself. Reading it, you would assume the calls go back into this class.

The cause is only naming. Several AppInitializer fields carry generic names like cacheService, reportService, cacheManager, userSession and updateLogService that do not describe their types: SuggestionUploader, MailService, ApiService, UserPrefs and UpdateHelper. I am renaming each one after its type (vehiclePrefs, userPrefs, suggestionUploader, mailService, updateHelper, apiService). That is better than adding comments at each call site or wrapping the fields in accessors. The names are what mislead, and a rename fixes that everywhere without changing any behaviour. I am leaving fields like storageService, networkService and dataService alone for now, to keep this change focused on the worst confusions.

The other files have to change with it. UserManager, RegisterProductActivity, MemberCenterActivity and UpdateApkActivity use userSession. The feedback and self-check activities use cacheService and reportService, and UpdateApkActivity uses cacheManager. The attach calls in `initApp` and a Javadoc in SystemSelfcheckActivity that mentions cacheService and reportService need updating too. Any other place that refers to these names, including updateLogService, still needs a look. The compiler will catch Java references, but strings and comments will not be flagged.

Nothing about the logic should change. The same objects are used in the same order, and the edge cases in these methods stay exactly as they are. A test should show that storing entries and then reading them back through `isNotLoggedIn` and `getDueDate` gives the same results as before. A clean build with no leftover references to the old field names is the main check.